The intro-editing presenter and its view contract use names that say the wrong thing. The view method that writes the chosen pictures before upload is called as if it showed an error. The method that closes the screen and returns the saved intro is called as if it were a lifecycle detach. The intro text travels under a parameter named "video", and the camera helper takes "bucketName". Other screens reuse "detachView" for unrelated jobs in the same way. Every name should describe what actually happens, so readers and callers are not misled. Behaviour must stay exactly as it is.

Today updateIntro shows loading, then calls view.showError(), then checks DateUtils.isSessionExpired() to choose between the token path and requestUpdateIntro. In EditIntroActivity, showError has nothing to do with errors. It deletes the old folder and writes the pictures the upload will send, and an IOException is only logged. On a zero return code, onUpdateResult and the inline success branch of updateIntroWithToken both call view.detachView(). In the activity, that replaces picturesDir when the selection differs from initialImages and returns the trimmed intro with RESULT_OK. The string passed through every method is the intro text, yet it is named "video". goCamera's argument is called bucketName, although it is probably an image name.

The cause is naming that no longer matches what the code does. "detachView" is especially harmful because in an MVP codebase it reads as the presenter dropping its view reference. Someone could easily "fix" a leak by calling it, or skip calling it, without realising it finishes the screen. I could add correctly named methods and leave the old ones delegating to them. But that keeps the misleading names alive on the interface, and every implementer would still have to provide both. A straight rename of the contract methods and their overrides changes no behaviour, and the compiler catches every call site I miss. I also considered folding the token path's duplicated success handling into onUpdateResult. The comment there already asks the two to match, though, and merging them is a separate change. For now I rename in both places and keep them identical.

The ordering has to survive exactly. showLoading comes first, the pictures are saved before either request path starts, and the session check still decides the path. Loading is hidden before the return code is examined. A non-zero code shows getReturnDesc and leaves the screen open. Only a zero code toasts "更新成功" and closes with the intro. The Javadoc on onUpdateResult currently says "detaches the view", so it needs rewording to say the screen closes with the intro. The references to the parameter in the comments need updating too.

The same misuse of detachView appears in other contracts, and each gets a name for its real job. In BookTimeContract it drops the deleted slot's row, and in IndexContract it stops the pull-to-refresh. In PersonalInfoContract it returns the form bean, and in the order list and student reserve contracts it shows the empty state. In MessageContract it removes the confirmed message. The removeOrder, removeReserve and removeMessage methods only store a paging total, so they should be renamed for that. The implementing activities, OrderListPresenter, RoomPresenter, the comments in CalendarActivity and EditIntroActivity, and PersonalInfoTest's call all have to follow. Any other callers still need a look.

A test should pin down the intro flow in both session branches. Picture saving should happen before the request. A zero return code should close the screen with the intro, and a non-zero code should show the server description without closing. For the list screens, a count of 0 should show the empty view without setting the total or showing rows.